The XML/HTTP client can read classes and instances but has no way to create an instance on a remote CIM server. Users need to send a new instance over the wire so that writes work against remote servers and not only reads.

Today XMLCreateInstance only handles the server side. It parses the request, sets the reference's namespace and prints the result of server().createInstance as XML. Nothing in it builds a CreateInstance request for a client. XMLGetClass already shows the client pattern: it builds a Vector of Param and calls XMLOperationGeneric.intrinsicMethod. For a single raw XML parameter that is boilerplate, so I'm adding a small overload on XMLOperationGeneric that takes one name and one XML string. This call, along with the create/modify/delete helpers for classes and instances, can then be a one-liner.

The client method is a static createInstance(HTTPOutput, CIMObjectPath, CIMInstance). It passes ci.toXml() as XMLP_NEWINSTANCE. The instance carries its own class, so unlike ModifyInstance I don't wrap it in VALUE.NAMEDINSTANCE. MalformedURLException is probably thrown from the call path, and I convert it to CIMException with CIM_ERR_INVALID_PARAMETER so callers only deal with CIM errors. The returned XMLNode, which may hold the new instance name, is ignored for now. A test should check that the request holds a NewInstance PARAMVALUE carrying the instance XML under the CreateInstance method name.